In the opinion "mine" screen, the VIP entry points are wired to raw numeric view ids (2131362680 and 2131363801) rather than named resources. If resource ids shift, tapping the VIP banner or icon may stop opening the VIP service screen. The VIP click targets should use named view ids so they keep working.

Right now `onClick` in OpinionMineActivity is bound through the `@OnClick` annotation to a mix of `R.id` references and bare integers. The VIP branch matches 2131362680 and 2131363801 and starts `VipServiceActivity`. Those integers are only valid for one particular resource table. If a layout or resource changes, the generated ids can move, and the click silently stops firing or lands on a different view. The same integers appear twice, once in the annotation and once in the `when`, so both places have to be updated together or the binding and the branch will disagree.

I'm replacing them with `R.id.layout_vip` and `R.id.iv_vip`. That assumes those names exist in the layout, which I still need to confirm. The other raw ids, such as 2131363647 and 2131363471, are unclear and stay as they are for now. A test should check that tapping either VIP view launches `VipServiceActivity`.